The PPE request test for job 32 does not exercise the form the way a user would. It sets the desired date by calling the presenter directly and sends the request with a programmatic click. Because of this, a date button that cannot be reached, a time button that gives no prompt, or a publish button that is covered would all still pass. The test should pick the date and the time slot by touching their buttons, check that each button asks for its value until one is picked, and send the request by touch.

Right now aRequestIsSentAndListed fills in the sizes and then calls form.presenter.onDesiredDateChanged with a fixed timestamp. It opens the time dialog through hr.clickIn and ends with publish.performClick(). None of these steps checks that a real touch reaches the button, and the date dialog is never opened at all. The other tests are moving to the shared touch helper for the same reason. In the payroll test, the month and request buttons are now touched even when the list is longer than the screen.

I'll look up desiredDateButton and desiredTimeButton in the form's view. First I'll check that their hints are the select_date and ppe_select_time strings, which is what a user sees while nothing is picked yet. Then I'll touch the date button, confirm the dialog with saveButton, and check that the button's text is no longer empty. After that I'll touch the time button and choose a slot with selectButton. The rest stays as it is: wait for publishButton to become enabled, then touch it instead of calling performClick. Both the hints and the confirmed date are assertions, so the test now pins down the empty-state prompt, the date actually reaching the button, and publish being reachable by touch. The remaining checks on the list and the "Новая" status stay unchanged. The kdoc needs updating to describe this flow. I still need to confirm that touch and assertTrue are imported in this file.